The app icon tile in the launcher shows the wrong text and picture. The caption is an app's URL instead of its label, and the icon loads from the branch name instead of the icon path. Tiles should show each app's proper label and icon.

Right now AppIconView draws its caption by ellipsizing this.app.url, and setConfiguredApp passes app.branch to ImageLoader as the image URL. The object is a RepoRef, and its fields are being read as if they were a repository reference (url, owner, name, branch). For an app tile, that means a repository URL appears under the icon and the loader gets a branch name, which is probably not a loadable image at all. The fix is to read the app-oriented fields, label for the caption and iconPath for the image. The layout math and the ellipsize width of this.index minus padding stay as they are.

SettingsClickListener builds AppInfo from the same four fields, so it should switch to label, packageName, className and iconPath in that order. I still need to check that AppInfo's constructor really takes arguments in that order, and that RepoRef has these fields. A test should show that a tile's caption matches the label and that the loader is handed the icon path.